On the sign-in records screen, the pull-to-refresh spinner keeps spinning forever after a failed request, or when the response has no "data" or cannot be parsed. The spinner should always stop once the staff work request finishes, whatever the outcome, so users aren't stuck on an endless loading indicator.

Today the callback passed to TableApi.getStaffWork does nothing in onError2. In the success path, setRefreshing(false) is only called inside the block that runs when "data" is present and the Jackson parse into a List of StaffWorkRecord succeeds. A missing "data" field or a parse exception is caught and printed, and the refresh state is left untouched. So every non-happy path leaves the spinner running.

I'll call setRefreshing(false) in onError2, and again at the end of the success handler, after the conditional block and its catch, so it runs whichever branch was taken. I'm keeping the existing call inside the block. Calling it twice on the happy path should be harmless, though I should confirm that in BaseRecyclerActivity. I'll also fix the comment that says the refresh state is left unchanged. A test should cover a network error, a response with no "data", and malformed data, and check that refreshing ends up false in each case.